The generated C relocation helper that writes a bit field into a byte buffer is wrong in two ways. When the bit offset is exactly 8 it does not advance to the next byte. It can also OR stray high bits of the value into neighbouring bits of the byte. On top of that, a failure to write the generated file is only printed and the build carries on. Bit-field writes should touch only the intended bits at any offset, and a failed write should stop the generator.

The emitted C loop normalizes the offset with `while(__o > 8)`, so an offset of exactly 8 stays at 8. Then `__mask0` becomes `(1 << 0) - 1`, which is 0, and `__bitsInByte` is 0, so the first pass writes nothing and makes no progress inside the byte. The condition has to be `>=` so that offset 8 moves to the next byte with `__o` at 0. Separately, `__v` is built by shifting `val` right and then left into a `ub1`. Bits of `val` above the field's top bit survive the right shift and land to the left of the field inside the byte. The final OR then corrupts neighbouring bits that `~__mask` left untouched on purpose. I could mask `val` before shifting, but ANDing `__v` with `__mask` at the store is simpler and stays local, since `__mask` already describes exactly the target bits.

In the file-writing method, `PrintWriter` swallows IOExceptions, so the existing catch almost never fires. I check `checkError()` after close and turn a failure into an IOException. The handler then exits with status 1, so a truncated generated file cannot quietly end up in the build. Tests should cover offsets of 0, 7, 8 and 9, fields that span bytes, and values with bits set above the field width, and check that the surrounding bits are unchanged.